The "history" screen in the personal section is an empty placeholder, so users who open it see nothing. It should list the programs the user has watched, each with its thumbnail, its name and the last episode watched (shown as "观看至：…"). Tapping an entry should open the program's play page, and each entry needs its own delete control that removes it from the server-side history. When the history is empty, the screen should show the existing "no items" image. This matters because users expect to resume or tidy what they have watched, as they can on the neighbouring collection and feedback screens.

Right now the history activity is a bare `Activity` subclass with no `onCreate`, so it never sets a layout or loads anything. The sibling screens in this package (collections, feedback, settings, about) are being filled in alongside it. I want history to follow the same pattern: an OkHttp form POST carrying the standard identity fields (SDK, sn, app_id, GUID, hash), JSON parsed with Gson, and results handed to a `Handler` so the UI is only touched on the main thread.

Two requests share almost everything. Loading posts the base form to `Configuration.MY_HISTORY_RECORDS_INIT_URL` and gets back a JSON array of `ProgramInfo`. Deleting posts the same form plus `program_id` to `MY_HISTORY_RECORDS_DEL_URL` and gets back an object with a `code`. Rather than write two nearly identical callbacks, I'll build the form in a `commonForm()` helper and send both through one `post(url, form, what, removed)` method. The `what` value picks which parsing branch runs and which handler case fires. Deletion also passes the `ProgramInfo` to drop, so the handler knows which row to remove without looking anything up.

For deletion, I remove the row only after the server returns code 0, not optimistically. The collections screen does the same, and that keeps the list from drifting away from the server when a request fails. If the code is non-zero, the callback returns without sending a message, so the row stays. The handler removes by object equality (`mInfos.remove(msg.obj)`). That works because the captured `info` is the same instance held in `mInfos`, and it holds even if the list was re-rendered in between. After either case, the handler refreshes the adapter and toggles `iv_no_item` according to whether the list is empty.

Edge cases come next. Gson can return null for an empty or "null" body, so I replace that with an empty list so the empty-state image appears instead of a crash. Any parse failure or a missing `code` field is caught and only logged. A non-2xx response throws inside the callback, as the other screens do, so nothing updates. Network failure is only logged too, with no user feedback; that matches the feedback screen. The adapter recycles `convertView` and rebinds the delete listener on every `getView`, so a recycled row never deletes the program that used to occupy it. A quick double tap on delete may send two requests, and the second removal of an object that is already gone is harmless.

Some things elsewhere need checking. The layouts `activity_my_history_records` and `history_record_list_item` must exist with the ids I reference: `iv_no_item`, `bt_back`, `history_record_lv`, `film_thumb_iv`, `film_name_tv`, `film_record_tv` and `del_iv`. Both URLs must be defined in `Configuration`. `ProgramInfo` must expose `getImg_url`, `getName`, `getHistory_name` and `getProgram_id`. It must also be serializable or parcelable so it can go in the `"programInfo"` extra that `DetailPlayActivity` reads, which I should confirm there. `Tools.loadImage` and the `load_vertical_img` placeholder drawable are assumed from other screens.

A test should pin down four things. First, an empty or null init response leaves the list empty and shows `iv_no_item`. Second, a populated response renders each name and the "观看至：" line. Third, a delete answered with code 0 removes exactly that row and updates the empty state, while a non-zero code leaves the list alone. Fourth, tapping a row starts `DetailPlayActivity` with the matching `ProgramInfo` under `"programInfo"`.